Receipt keys, paths and settings keys are formatted with several different locale constants from different classes. I want one shared locale used everywhere, so that a key such as "user_pictures/12/voyages/34/receipts.zip" comes out the same no matter which class builds it.

Right now this fragment builds report.fileName with String.format(AppLocale.FORMAT_LOCALE, …) from com.velbevik.config. The save controller uses LocaleConstants.FORMAT_LOCALE for the receipt URL and upload key. The sync broadcasts use LocaleConfig.FORMAT_LOCALE, and the journal PDF path uses com.velbevik.locale.AppLocale.LOCALE. The upload key and the receiptUrl must match, and the comments say so. Spreading the locale across four holders means one of them can drift, and the ids would then format differently. I'll point every call at ImageUrls.locale in com.velbevik.cdn, since most of these strings are CDN keys. Then I'll drop the old imports. Whether the old constant classes still have callers needs a look before anything is deleted.

Edge cases are ids that are negative, such as trip -1, and ids formatted under a default locale whose digits are probably not ASCII. The shared locale has to render plain ASCII digits and a plain minus sign. report.filePath is built by string concatenation, not String.format, so it does not use a format locale. A test should set an unusual default locale and check that user 12 and voyage 34 still give "user_pictures/12/voyages/34/receipts.zip". It should also check that the upload key and the receiptUrl path agree.